The builder setters call ClientInfo helpers whose numbered names say nothing about which field they set, so the builder can't be checked by reading it. Each helper should carry a name that matches its field, with behaviour left unchanged.

Today OptionBuilder's setters call copyOnWrite() and then numbered static helpers on ClientInfo. I have to open ClientInfo to learn what each one sets. access$1200 sets startTime under bit 4, access$1100 sets version under bit 2, access$1300 sets name under bit 1, access$1400 sets mode under bit 8, and access$1600 sets label under bit 16. I'm renaming each helper after its field (setStartTime, setVersion, setName, setMode, setLabel) and pointing the builder at those names. I'm not inlining the field writes into the builder, because the helpers keep the presence bit and the value together. Query and BatchBuilder get the same treatment.

This is a rename only. setTimeout still reaches startTime, setPriority reaches version, setHost reaches name, setPath reaches label and setPort reaches mode. The new names make those pairings plain. Whether the builder's own names fit is a separate question that still needs a look. setName and setLabel keep their null check, which throws before the bit or the field is touched. I still need to search the project for any other caller of the old names. A test should check that each builder setter stores its value with the right presence bit, and that a null host or path throws and leaves the message unchanged.